In the stay search results list, each row shows the stay's name, place, score, cheapest booking site and price, but not its star rating. Rows should show each stay's stars so that travellers can compare stays by class at a glance.

Today StayItemBindingBase is a small open binding over the row's root. It finds a few views by id (name, referenceLocation and so on) and fills them from the `model` variable. The row layout includes separate layouts for price, dual price, smart tag and stars, but nothing binds the stars layout. I plan to make StayItemBindingBase an abstract base that receives every view of the layout, in the order StayItemBinding hands them in, plus the bindings of the included layouts. Those included bindings share one small base whose root is a single text view showing a text of its `model`. The stars binding shows the text from StarsContainerViewModel.starsText. This follows how the row already nests its includes, rather than adding more findViewById lookups to the parent.

The activity test should confirm that the stars actually appear on screen. I find the row whose name matches the first visible result, because RecyclerView children need not follow list order. The row's starsContainer should then show "★" repeated `stars` times. A stay with zero stars gives an empty string, and the test should still match that.